A boulder that rolls left is supposed to get pushed up and over low platforms ahead of it, just as it does when rolling right. At present that push also has an extra horizontal part that points right whatever the direction of travel. A left-rolling boulder is therefore slowed or turned back instead of climbing. The push should follow the boulder's direction of travel both ways.

The Boulder collision handling checks for an entity whose bound.y is at or below the boulder's vertical midpoint and which lies ahead in the direction of travel. The side is taken from the sign of body.getLinearVelocity().x compared with the relative x positions. When that holds, it applies a force to the center. The x part of that force is the current x velocity plus a constant 50f times the mass, and the y part is 150f times the mass. The constant is always positive. Rolling right, it adds to the motion. Rolling left, it works against it, so the boulder probably stalls on low ledges when moving left.

The smallest fix is to multiply the constant by Math.signum of the x velocity. The extra push then points the same way the boulder is moving. Another option is to branch on direction. That would repeat the condition the code already evaluates. Zero velocity cannot reach this line, because the guard needs strictly positive or negative x velocity, so signum never gives 0 here. A test should check that the force's x part has the same sign as the velocity in both directions, and that the y part is unchanged.